The flexible alert dialog fragment does not build cleanly against the rest of the module. It pulls its layout and view ids from an `AppResources` holder instead of the module's own `R` class. Its show and dismiss code calls fragment-manager methods with short, unclear names (`l`, `t`, `j`, `r`, `k`) instead of the normal transaction API. The builder can also set the message but gives callers no way to set the cancel button's text and click handler. I want the dialog to use the module's resources and the standard fragment transaction calls, and I want callers to be able to configure the cancel button.

Today `show()` returns early if `containerViewId` is -1. Otherwise it calls `l()` on the fragment manager, then `t(containerViewId, this, "flexible_alert_dialog")`, then `j()`, using null-safe calls throughout. `dismiss()` calls `l()`, then `r(this)`, then `k()`. The names are unclear. From the arguments, the show path reads as begin a transaction, replace the container with this fragment under that tag, and commit. The dismiss path reads as remove this fragment and commit. I'll write those out with `beginTransaction()`, `replace(...)` and `remove(...)`. Because `beginTransaction()` never returns null, the `?.` chains go away. The surrounding try/catch blocks stay in place.

For the commits, I'll use plain `commit()` when showing, since that normally happens while the host is active. For dismissing I'll use `commitAllowingStateLoss()`, because dismissal can come from a click or callback after state has been saved. A strict commit there would throw, and the catch would only hide the fact that the dialog never went away.

`onCreateView` inflates `AppResources.LayoutRes.flexible_alert_dialog` and looks up the title, message, ok, cancel, content, close and background views through `AppResources.IdRes`. I'll switch these to `R.layout` and `R.id` from `com.bravolor.mainmodel`. The keyboard view in the same module is moving to that `R` in the same way. I still need to check that the layout really defines all seven ids, and that nothing else in the module imports `AppResources` and would break once it is gone. The background click still dismisses only when `cancelable` is true; that logic doesn't change.

For the cancel button, the builder gets a setter that mirrors the message one. Its text is nullable and defaults to null, and it takes a required listener. It writes `params.cancelListener` and `params.cancelText`. I need to confirm those fields exist in the params class and that the view-binding code uses them. I also need to decide what a null text means: probably the button keeps its layout default label, but I should check.

A test should pin down five things:
- `show()` places the fragment in the container under the tag "flexible_alert_dialog".
- A -1 container does nothing.
- `dismiss()` removes the fragment.
- `dismiss()` does not throw after the host has saved its state.
- The cancel setter stores both the text and the listener, and tapping the cancel button invokes that listener.